Several systems give their component mappers names that don't match the component type. In TargetFollowSystem, for example, the Combatant mapper is called a speed mapper. This makes the code misleading to read. Mapper names should say what they map, and the same name should be used for the same component in every system.

In TargetFollowSystem the ComponentMapper<Combatant> field is named speedMapper. The only thing process reads through it is status.movable, to decide whether the follower may move. The name hints at a speed value that Combatant doesn't hold here. Other systems already use unitMapper for Combatant; HeroAttackSystem is one. So I'm renaming the field to unitMapper to match, not to something like combatantMapper. The Scale and FlagState mappers also carry odd names, velocityMapper and followMapper, but I'm leaving them alone in this pass to keep it narrow.

This is a pure rename of a private field. The @Mapper injection probably matches by field type rather than by name, but I should confirm that before relying on it. Behaviour shouldn't change, and the movable check stays as it is. The same renaming runs through the sibling systems: Combatant mappers become unitMapper, HitBox mappers become hitBoxMapper, Transform mappers become transformMapper, and every use has to be updated. A compile plus the existing follow tests should be enough. A stationary, non-movable follower must still not move.